The document list item and other composables still take the old `Strings` localization type. The localized text source is now a content provider, so these call sites need to accept and store that type instead. Otherwise the screens cannot get the text they need, and callers stop lining up.

Right now `DocumentListItem` keeps a `formatter` field typed as `Strings`, and its constructor takes a `Strings` argument that it stores there. The same pattern shows up in other places: `ContentLambda12`, `TicketScreenContent`, `TextValidationLambda`, `CalendarPanelLambda` and `ItemContentLambda` all take a `Strings` or cast stored objects to `Strings`. Because the text source is moving to `ContentProvider`, each of these has to switch type together. If one is missed, there will be a compile error or a failed cast at runtime, for example where `ContentLambda12` casts `stateHolder`. `ItemContentLambda` also passes its value to `PinNavigation.resolveActions`, so that signature probably changes too.

I'm only changing the type and leaving field names alone, including `formatter`, `strings` and the odd-looking `pendingVideoConsentSession`. That keeps the change mechanical. Some constructors list their arguments in a different order from each other, so I'm only swapping the type in each position and not reordering anything. Code that reads members such as `staffTickets.searchHint` needs a check that `ContentProvider` still exposes them. A test should build the document list and the ticket header so that both the casts and the lookups run.